The downward search step parameter of KillFeedSpot.place is named doutY, which says nothing about what it does. The doc comment has to spell it out, and readers at call sites have to guess. It should carry a name that states its meaning, so the placement code reads clearly without cross-checking the comment. Behaviour must stay exactly the same.

Right now place takes a float called doutY. The comment describes it as the step used when scanning downward for a clear spot, and its only use is being clamped to at least 1 to give step. The name is unclear and doesn't match the comment's wording. I'm renaming it to stepDown so the signature explains itself. I'm keeping a rename and not folding the parameter into a constant, because callers pass their own value. The Math.max(1f, …) guard stays, so zero or negative inputs still fall back to one pixel.

Java parameter names aren't part of the call contract, so positional callers keep compiling. Still, callers that mirror the name in local variables, or docs that mention doutY, probably deserve a look so the wording stays consistent. The doc comment needs the same rename. No behaviour changes, so the existing placement tests should pass as they are. A check that a step below 1 still scans in 1-pixel steps would confirm the clamp survives.